The praise list screen for a dynamic no longer compiles against the current core library. The pull-to-refresh widget now has readable listener types and methods: the pull-event listener, the two-direction refresh listener with separate pull-down and pull-up callbacks, and a refresh-complete call. The HTTP callbacks type also lives in a different package now. This activity still uses the old single-letter names and the old import. It needs to build again and keep its behaviour: pull down reloads, pull up pages or shows the end-of-list hint, and the last-refresh label updates.

Right now PraiseListForDynamicActivity imports HttpCallbacks from com.peltemex.core.http. It uses the pull-to-refresh widget through short, unclear names. PullToRefreshBase.b is the pull-event listener, with a method a(refreshView, state, direction). PullToRefreshBase.d is the refresh listener, with a() for pull-down and b() for pull-up. j() ends the refresh, called both after updateList fills the list and in the no-more-data branch. The new PullToRefreshBase in com.peltemex.core.view.pullrefresh.library spells these out. It has OnPullEventListener.onPullEvent, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the activities that change alongside this one call onRefreshComplete, so the old names no longer resolve here.

The fix is a straight rename. I switch HttpCallbacks to com.peltemex.core.task and map each old name to its counterpart. Order matters in the refresh listener: a() was pull-down and calls praiseManager.refresh, and b() was pull-up, which pages with the reserve or toasts and stops. If those two were swapped, pull-down would page and pull-up would reload, and it would still compile. The base class also offers OnPullRefreshListener, which extends OnRefreshListener2. I keep OnRefreshListener2 directly, because the sibling screens UserDynamicActivity and PraisedUsersActivity use it and the subinterface adds nothing here.

The handler bodies stay as they are. The pull-event check still rebuilds the label only on PULL_TO_REFRESH from PULL_FROM_START. The no-more-data path still ends the refresh and falls back to PULL_FROM_START, and updateList turns pull-up back on later. An empty reserve is still sent when no list is cached. The Mode and State imports already point at the core package, so they need no change. updateList's setEmptyView-then-complete sequence only needs the renamed call.

The other activities that use this widget need the same treatment. Any remaining reference to the old core.http package elsewhere probably needs a look too. A test should pin down the direction mapping. Pull-down must reach praiseManager.refresh. Pull-up with hasMore false must show the hint, end the refresh, and leave the mode at PULL_FROM_START. The time label must change only on a start-side PULL_TO_REFRESH event.